In the app-open ad logic in MyApplication, the local flag read from the "SHOW_OPEN_AD" preference is named as if it enabled some "ads step". That name misleads anyone reading the foreground handler. The variable should be renamed to say plainly that it decides whether the open ad is shown. Behaviour stays the same.

Right now onMoveToForeground starts a local boolean at false. If currentActivity is non-null, it sets the boolean from the "SHOW_OPEN_AD" preference, with false as the default. It then calls appOpenAdManager.showAdIfAvailable only when the current activity is a PrivacyPolicyActivity and the flag is true. The variable is called enableAdsStep, which sounds like it gates some multi-step ads flow. It really just mirrors the SHOW_OPEN_AD preference, so I'll name it showOpenAd to match the key and what it is used for.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no other code has to change. The preference key, the false default, the null check on currentActivity and the instanceof condition all stay exactly as they are. There is no behaviour to test beyond what was already there. Any existing check that the ad shows only on PrivacyPolicyActivity when the preference is true should still pass without changes.